Every network call in the app builds a fresh Volley request queue, and some screens do this on each page load, favorite toggle or like. Each new queue brings its own worker threads and cache, which wastes resources. All screens should share one request queue for the whole app, and request behaviour should otherwise stay the same.

Right now each request method, such as fetchCategories and updateCategoryFollow here and the paging loaders in the fragments, calls Volley.newRequestQueue with the activity or fragment context and then adds one StringRequest. A new queue starts its own dispatcher threads and disk cache every time, and nothing ever stops it. Paging or tapping repeatedly piles these up. A queue built from an Activity context may also keep that activity alive after it is gone. The fix is one lazily created queue that lives for the process and is built from the application context. I am putting the accessor on AppUtils because every caller already uses AppUtils.baseUrl. A queue held in a field of each activity would be lighter but would still mean one queue per screen.

The call sites keep passing whatever context they have. That means the helper has to call getApplicationContext itself and be safe when two threads reach it at once. The Objects.requireNonNull checks in the fragments stay, so a detached fragment still throws before any request is built. The now-unused Volley imports go away in every file. A test should check that repeated calls, including calls made with different contexts, return the same instance. It should also check that requests added through it still reach their listeners.